The follow and like guards in the social feed fragment have misleading names. The two booleans are named as if true meant a request is running, but true actually means no request is in flight and a new tap may go through. The existing comments have to explain this inversion, and anyone reading a condition like "if in progress, start a request" will misread it or "fix" it the wrong way. Rename the flags so their names match what true means, and keep the tap-ignoring behaviour for follows and likes exactly as it is.

Today followInProgress and likeInProgress both start as true. The follow handler checks that followInProgress is true, sets it to false, fires either followUser or unfollowUser, and updates the follow state locally right away. Each BooleanCallback sets the flag back to true whatever the success value. onLikeClick does the same with likeInProgress around likePost and unlikePost. So true means "idle, a tap is accepted", which is the opposite of what the names say. The comments even have to explain that "followInProgress true means no follow request is running."

The logic is correct. Only the vocabulary is wrong, so I want a pure rename and no change in behaviour. One option the names seem to invite is flipping the values: start them at false, test for false, set true before the request and false in the callback. That would make the names accurate, but it touches every condition and assignment and could drop a negation somewhere. Renaming to followAllowed and likeAllowed keeps every value and branch the same, and the existing comment already describes the flag in those terms. I am only replacing identifiers.

Both fields are private, and nothing else in the project needs to change with them. I need to catch every use: the declarations, the guard checks, the assignments before the requests, and the four callback resets. The two comments that mention the old names also need updating, and the like comment says the flag is restored "on success or failure," which the callbacks still do. The behaviour is unchanged, so existing edge cases stay as they are. Taps while a request is pending are still dropped. A callback that never fires still leaves the flag false and blocks further taps, and I am not changing that here.

A test should check that the rename changed nothing. A second follow tap before the callback returns is ignored and sends no second request. After the callback, with either true or false, the next tap goes through. The same holds for like and unlike, and the follow state still updates before the request answers.